On Android versions before 4.2, the menu detail page's web content can call every public method of the object exposed to its scripts, not just the ones intended for the page. The bridge should be exposed only on versions where page scripts see only the intended methods.

Today MenuDetailActivity always calls webView.addJavascriptInterface with a DetailJsBridge under the name "injs", then enables JavaScript. Before JELLY_BEAN_MR1, a page's script can use reflection to reach every public method of an exposed object. From that level on, only methods marked for scripting are visible. I gate the call on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, which needs the Build import. Removing the bridge everywhere would cost newer devices the feature. A prompt-based channel would mean rewriting the page contract, which is more than this needs.

There are two consequences. First, on older devices "injs" is simply absent, so any page script that calls it probably throws. I still need to check that the detail page's script tolerates a missing bridge. Second, on 4.2 and later only annotated methods are reachable, so DetailJsBridge's methods must carry @JavascriptInterface, or the page silently loses them; that needs a look too. A test should pin that the interface is registered under "injs" at API 17 and above, and not registered below it.